ScorePresenter exposes its follow action as submitScore, yet it issues the same follow request as the follow methods in NearbyPresenter and MapUserPresenter. The name misleads readers into thinking a score is being submitted. The method should be named for what it does, consistent with the other presenters.

Today ScorePresenter.submitScore calls dataManager.followUser(params), applies the io-to-main transformer, and, per the class comment, hands the full BaseResponse envelope to the view. NearbyPresenter.followUser and MapUserPresenter.followUser send the same request. Only the name differs, so submitScore reads as a different operation. I'm renaming it to followUser instead of adding an alias or wrapper, because two names for one call would keep the confusion alive. The body stays the same, so the observable chain and how the result reaches the view do not change.

Other places have to move with it. The class doc comment names submitScore. The cross-reference comments in NearbyPresenter and MapUserPresenter name it too. DynamicScoreListActivity calls presenter.submitScore(bodyParams) in its click handler. Any other caller still needs a search, because a missed one will fail to compile. Since behaviour is unchanged, a test only needs to confirm that the activity's click still triggers a follow request through the renamed method.